Several local names in the gallery's photo pager activity mislead anyone reading it. The static theme helper is called appHelper, and the image cache is called displayHelper. In the copy-to-gallery routine, contentUri actually holds the file URI of the copied photo, and storageUri holds the asset path. The shared dialog listener is called permissionCancelListener even though it handles OK as well. The page-count array is named args. Rename all of these so each name matches what it holds. Behaviour must stay exactly the same, so future edits to the share and wallpaper paths are less error-prone.

The activity works, but its names tell the wrong story. The static ThemeHelper field is named appHelper, even though its only job here is answering usesStyle for isParentReachable. The ImageCache field obtained from ImageCache.getInstance is named displayHelper, which hides that it is a cache passed into every PhotoViewerFragment.newInstance call. Reading getItem, you would not guess the fifth argument is an image cache. I rename them themeHelper and imageCache, matching their types.

copyPhotoToGallery is the most confusing part. storageUri is just Uri.parse of the asset path from getPhotoPath, and its only use is pulling out the last path segment for the file name and extension, so assetUri is accurate. contentUri is worse. It is parsed from the file URI that uniqueFileUri builds, it backs dstFile, it goes to the media-scan broadcast, and it is the return value. It is a file URI for the destination, not a content URI. The comment there says setAsWallpaper does a DATA lookup to find the MediaStore row, so whatever gives it a content URI probably happens elsewhere. Calling this one contentUri invites someone to hand it to a consumer that expects a MediaStore URI. dstUri pairs naturally with dstFile.

In the permission rationale dialog, the single listener is passed to both setPositiveButton and setNegativeButton. Calling it a cancel listener misdescribes half its use, so permissionDialogListener fits. In the pager adapter's getCount, the string array from R.array.Gallery144625_photo_files is called args, which reads like command-line arguments. photoFiles says what it is and lines up with the nearby comment about photo_files setting the page count.

I considered bigger cleanups. One is pulling the copy logic into a helper, and another is fixing the photoPath != "" reference comparison. I am leaving both alone. The first changes structure, and the second changes behaviour, which a rename-only change should not smuggle in. Every new name is local or private. The field is private static, so nothing outside this class can reference it and the rename stays contained. The same spirit applies in the related gallery activity, where a MediaStore URI named deleteUri is really the image URI attached to ACTION_ATTACH_DATA. It applies too in the grid layout manager, where stdDev and maxDiff are really a plain difference and the previous iteration's difference. Those go alongside this file but do not interact with it.

The edge cases are all about completeness. Every use of each old name has to move: the usesStyle call, the assignment in onCreate, and the newInstance argument. In copyPhotoToGallery that means the declaration, the null check, the getPath call, the broadcast intent and the return. Both button registrations for the dialog listener must switch too. Missing any of them is a compile error, so the compiler is a decent safety net. I need to be careful not to shadow anything. imageCache and dstUri must not collide with existing locals, and assetUri must not clash with imageAssetFolder or similar names in getItem.

No behaviour changes, so a test should just pin down that nothing moved. Copying a photo should still return the same file URI that dstFile is built from, and that URI should be broadcast for scanning. getCount should still equal the photo_files array length. The captions flag and the cache instance should still reach each PhotoViewerFragment. Up navigation should still be offered only under the material style.